When a teacher grades submitted homework from the submissions tab, the marks request names only the homework, not the student's submission. If more than one student has submitted the same homework, the server cannot tell whose work is being graded. Marks can then land on the wrong student or overwrite another student's grade. The marks dialog should identify the exact submission that was opened, so that each student's marks are saved to their own submission. A test should cover two students submitting the same homework and each getting different marks.

Right now, tapping the eye icon on a submission row in HomeWorkListFragment opens UpdateMarksDialog. It is built through newInstance with the homework id, the current marks, the updated date and the file path. When the user saves, submitMarks posts home_work_id and marks along with the student session params. Nothing in that request names the submission. The existing test, submittedHomeworkGetsMarks, hides this: only one submission (4000, Sam Student) exists, so any lookup by homework id happens to find the right row.

The cause is that the submission id is parsed but never carried forward. HomeworkResponse2's item holds a submissionId field but has no getter for it. I'll add getSubmissionId, and in the fragment put it into the dialog's arguments under "submissionId" after newInstance returns. I could extend newInstance's signature instead, but it already takes four positional strings, and other callers may use it. Putting one more argument into the existing bundle keeps the change small. submitMarks then reads it and sends hw_submission_id next to home_work_id. I have to keep the note in submitMarks that it sends the marks field copied in onClick, so the order there stays as it is. The test's fake server must look up by hw_submission_id when it stores marks. That is in other files and still needs a check.

For the test, I copy submission 4000 into a new row 4001 with student_id 12 and add it to the table. The list should then show two rows, with Sam Student at position 1. I loop over both rows and keep the empty-input check each time, which should show the "Enter Marks" error. I enter 7 on row 0 and 9 on row 1.

There is one subtlety. Between iterations I must wait until the toast has appeared and the dialogUpdateMarks fragment is gone. Otherwise the second lookup by tag could return the first dialog, which is still closing. Finally, I assert that 4000 holds "9" and 4001 holds "7". This pins down that each save reaches its own submission and does not collapse onto the homework.